Returning to the app from a set-password link should land the member on the Obtenix login screen, ready to sign in with the new password. The forgot-password test should check for that screen and sign in there, not rely on the generic login helper.

In MainActivity, when the app returns from a set-password link, it posts `navigationEvent` on `obtenixViewModel` and means that to request the login UI. I am switching that to `tokenEvent`, which probably is what actually brings up the login fragment. The forgot-password test now calls `p.logIn(password = "Newpass123")` right after `returnFromLink`. Because of that, it never checks that the login screen was really shown; it just logs in through whatever path the helper takes.

The test should wait until `screens()` contains "ObtenixLoginFragment" and fail with the screen list if it doesn't. Then it should type the address and the new password into the first two fields, tap "Login", and expect "MR. CHEN / DAWEI". The change-password test gets the same treatment. It currently taps the Obtenix tab first, and that tap would hide a missing redirect. The class doc also needs updating.